MainActivity publicly exposes its trip map delegate, so any holder of the activity can drive the map from outside. That should stay internal to the activity. The note on the home state should also say that the map returns to the user's position.

Today MainActivity holds tripDelegate and hands it out through a public getTripDelegate() accessor. The activity already drives the delegate itself. For example, setMainCallCarState calls tripDelegate.showLocateResult(null) when state is 0. A public getter invites fragments or helpers to bypass the activity and manipulate the map directly. That makes the order of map state changes hard to reason about. I'd rather drop the accessor than narrow its visibility, because the activity is the natural single owner.

Before deleting it I still need to search the project for callers of getTripDelegate(). Any I find would have to go through an activity-level method instead. I'm also rewording the comment on the state-0 branch to say the map goes back to the user's position while choosing the pick-up point under the pin. A test should confirm that returning to state 0 still calls showLocateResult with null.